The applications API class has several readability and type-hygiene problems. Two POST endpoints, /api/package/backgroundAutostart and /api/package/backgroundRunning, are handled by methods named like getters even though they change appops and standby state. Comments have to warn readers about this. The comparators for package and process lists are declared as raw Comparator types, and the running-packages handler keeps a raw list of package names. Local variables carry an "m" member prefix. The enum carries a redundant static modifier. Please tidy this up so names say what the code does and generics are checked by the compiler. Endpoint behaviour must not change.

Right now the routes /api/package/backgroundAutostart and /api/package/backgroundRunning are registered as POST handlers. They call getBackgroundAutostart and getBackgroundRunning, and both of those just delegate to setBackgroundState with BackgroundType.AUTOSTART or BackgroundType.RUNNING. So each one writes state: the first changes the RUN_ANY_IN_BACKGROUND appop, the second changes several appops, the idle whitelist, inactivity and the standby bucket. The comments next to the registrations exist only to explain that these "getters" are really setters. That is a sign the names are wrong, not that more comments are needed.

The fix I want is to rename both private methods to setBackgroundAutostart and setBackgroundRunning and update the two call sites in the route registration. Then the comments can just state what each route changes, with no apology for the naming. The methods are private static, so no callers outside this class can exist. The route paths and HTTP verbs stay the same, so clients see no difference. I could rename the route paths too, but that would break API consumers, and the problem is only internal readability.

The two comparators, packageEntityComparator and processEntityComparator, are declared with the raw Comparator type even though the anonymous classes implement Comparator<PackageEntity> and Comparator<ProcessEntity>. Anywhere they are passed to a sort, the raw type probably causes unchecked warnings. It also means a list of the wrong element type would be accepted at compile time. Parameterising the field types fixes both. The Javadoc that calls the first one a "Raw Comparator" has to lose that word. I should check the sort call sites still compile. If any of them relied on the raw type to sort a differently typed list, the compiler will now flag it, which is the point.

In handleRunningPackages, usedPackages is a fully qualified raw java.util.ArrayList used to skip packages that several processes share. I'll make it a List<String> built with the already imported ArrayList. The contains and add calls further down should already be passing package name strings, but I need to confirm that when the code compiles. If something non-String is added, the generic type will reject it.

Both handleRunningPackages and the process-list handler name their local ActivityManager mActivityManager. The "m" prefix conventionally marks a field, so on a final local it misleads. Renaming it to activityManager means touching the null check and the reference inside each anonymous Callable. Those captures work as long as the variable stays final. I'll also drop the redundant static on the nested BackgroundType enum, since nested enums are implicitly static and the behaviour doesn't change.

None of this should change runtime behaviour. A test should pin that down. A POST to each of the two background routes should still end up in setBackgroundState with the matching BackgroundType, and should still return the same responses for valid and invalid input. Running-package listings should still contain each package only once when several processes share it. Package and process lists should still sort case-insensitively by appName, with null names treated as empty strings. Compiling with unchecked warnings enabled should show that the raw-type warnings from this class are gone.